When a user asks the voice assistant to show one of their contact groups, such as "show my Climbing club group", the group card should list the group's members with their names and phone numbers. Today the members are not what the card shows for a resolved group. That makes the command useless for seeing who is in a group.

In ContactsNativeDataHandler, the branch for showing a group fills the group list from getGroups(groups). It leaves the entries as whatever the NLU slots resolved to, which is the group id itself and not its members. The group card renders its rows from the entries, so it has nothing sensible to list. The fix I want is to copy the first group's getGrpcontactList() into the entries after setGroupList. This keeps the card code unchanged and fits how "Show Group - Contact" already walks getEntries(). Another option is to teach the card to read the group list directly, but that would touch UI code that other flows share. The edge case is no matching group. I guard on an empty group list and leave the entries alone in that case. If more than one group matches, I only take the first, which is probably fine for a single "Show Group" request.

For the test, I add showsAGroupWithItsMembers to ContactsCallsMessagesTest. It seeds a group with alice and bob and launches AppRun. It then speaks an NLU result whose contacts array carries a slot built with PLMUtils.encodedId(club, "grp"), which needs the Nlu and JSONArray imports. The test asserts that both members' names and numbers are displayed.